Looking up the page's latest native data request of a kind is only possible through the player page helper in the tests. Other tests that drive the app without a player page need it too. The lookup should be available from the app harness, and every test should use that single version.

Today PlayerPage.lastDataRequest walks app.events("playback.nativeDataRequest") and keeps the last entry whose "kind" matches, or returns null. awaitDataRequest relies on it. The player job tests (switch, panels) also call page.lastDataRequest directly. The lookup needs nothing from the page except the app's event log, so it belongs on the harness. There it can serve tests that never build a PlayerPage. I'll remove the method from PlayerPage and have awaitDataRequest call app.dataRequest(kind) both inside the settle predicate and for its return value.

The harness version has to keep the same meaning: the most recent matching request, and null when none has arrived yet. awaitDataRequest's check on a requestId different from notId depends on that null. I also need to update every caller in the switch and panels tests. It is probably worth a search for any other users of lastDataRequest. The existing tests already pin the behaviour: they settle until a request appears and then read its fields and requestId.